Several Robolectric tests each build their own fake gallery photo. They locate the public DCIM directory, create it, write a small PNG bitmap into it, and close the stream. That boilerplate is duplicated across test classes. We want one shared way for a test to place a named photo on the simulated device, so the tests stay short and consistent.

Right now `aChosenBackgroundIsBlurredShownAndKeptUntilReset` in SettingsTest writes its own photo. It takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, calls `mkdirs`, and compresses a 64×64 ARGB_8888 bitmap to PNG as "sky.png" through a `FileOutputStream`. ComposeTest's media-tab test does the same for "beach.png" with an 8×8 bitmap. Both then assert that the grid adapter shows exactly one item. The tests already import the `hoststub.Host` stub, so I'll move this into a static `Host.addPhoto(name)` that returns the written `File`. Each test keeps using the returned file. A local per-class helper would still leave the duplication in place.

The bitmap size differs between the two tests. Nothing in them appears to depend on the size, but that is worth checking before one shared image is used. The helper must still create the DCIM directory and close the stream. After the move, the `Bitmap`, `Environment` and `FileOutputStream` imports in SettingsTest become unused, so I'll drop them. `Environment` and `FileOutputStream` also go from ComposeTest. The existing one-item grid assertions should keep showing that the photo is picked up.